The filter message class and its builder in the vinyl marketplace code implement an interface called MarkerContract. The name says nothing about what it is for. That interface is the read-only "OrBuilder" view of a single vinyl filter entry. The container message also exposes it through getFiltersOrBuilder and getFiltersOrBuilderList. We want the interface named after the message it describes, so callers reading those signatures understand what they get back.

Today VinylMarketPlace$VinylFilterDataProto and its nested VinylFilterDataProtoBuilder both implement MessageLiteOrBuilder and MarkerContract. MarkerContract declares nothing of its own. It only extends com.google.protobuf.MessageLiteOrBuilder. Its job is to be the shared type for the message and its builder. VinylMarketPlace$VinylFilterContainerProto returns that shared type from getFiltersOrBuilder(int) and getFiltersOrBuilderList(). The problem is naming only: "MarkerContract" hides that this is the OrBuilder of the filter data message. The usual protobuf convention, <Message>OrBuilder, fixes that.

I'll rename the interface to VinylFilterDataProtoOrBuilder and leave its body and its single parent untouched. A type alias or a deprecated subinterface would add indirection, so I won't use either. Behaviour can't change, because the interface has no members. Every use has to move together: the import and both implements clauses in this file, and the import, the list element type, the return type and the cast in the container class. Any other importer of MarkerContract also needs a search, since leftovers would fail to compile. A test should check that the message instance and a builder are both instances of the renamed interface. It should also check that getFiltersOrBuilder still returns the stored element for a given index, and that getFiltersOrBuilderList returns the same filters_ list.